Callers that start identity-verification polling expect a ready-made launch block under a class-style name and pass a viewModel, a verificationId and a completion. Right now only the suspend function runVerificationPolling exists, so those callers cannot build the block they hand to launch. They need one that simply runs the polling.

Today the file exposes only runVerificationPolling. It is a suspend function that does the polling in a try block and, on the way out, sets EsperaDeLaVerificacion.enCurso.value back to false. The calling code builds its coroutine body under the capitalised name VerificationPollingJob, taking the view model, the verification id and a Continuation, and expects a suspend CoroutineScope.() -> Unit it can launch. The comment refers to app/actions/SuspendBlock.kt case 7 for this. Nothing in this file supplies that, so those call sites have nothing to resolve to.

I'll add a plain top-level function with that name and argument order. It returns a lambda that just calls runVerificationPolling. I'm not copying the polling loop into a class; delegating keeps one copy of the logic and keeps the reset of enCurso in one place. The completion parameter is nullable and I leave it unused, since launch supplies its own continuation. Recovery OTP verification gets the same kind of wrapper, as VerifyRecoveryOtp. A test should check that launching the returned block runs the polling, and that enCurso ends up false when the polling returns normally or ends with an error.